The language classes use the cryptic name dd for the three difficulty labels, and the Simplified Chinese init() sets the language type with a bare number. Rename these so the code reads clearly, without changing which strings or language type the game ends up with.

Right now CN_ZH declares dd with "简单", "中等", "困难", ordered easiest to hardest, and init() copies it into Lan.dd. It also writes Lan.TYPE = 3, a literal a reader cannot map to a language without looking elsewhere. CN_TW does the same with 1, and EN also uses dd. I'll rename the field to difficulty in CN_ZH, CN_TW, EN and Lan, and have each init() assign a named Lan constant such as Lan.CN_ZH instead of the number. The constant must keep the value 3 for CN_ZH and 1 for CN_TW, because other code that compares Lan.TYPE against plain numbers probably still exists and needs a look.

Every reader of Lan.dd has to move to Lan.difficulty in the same step, or the build breaks. The labels and their order stay the same. A test should call CN_ZH.init() and check that Lan.difficulty holds the three Chinese labels in order and that Lan.TYPE still equals 3.